When text is picked and sent to AI (for example "AI 翻译"), the selection reaching the prompt is altered: it gets URL-style normalization instead of arriving as the user selected it. Mixed-case text or full-width punctuation such as "Good Morning，世界" should appear unchanged in the prompt, so the AI works on what the user chose.

In the selection callback, the string from the page script is decoded and passed through UrlUtils.normalize twice: once to produce selectedText for the blank check, and again to produce normalizedText for the prompt. normalize is probably a URL helper. Its rules fit links, not prose, and may change casing or punctuation. So a translate request can carry text that differs from the selection. I want a text-specific cleanup in UrlUtils, sanitizeText, that only tidies the string and leaves case and characters alone. I would rather not change normalize, since other callers probably depend on its URL behaviour.

Both call sites switch, so the blank check and the prompt agree. The toast for empty selections still fires when the cleaned text is blank. Calling sanitizeText twice must be harmless, so it should be idempotent. In the test, the page returns "Good Morning，世界". The translate prompt must then contain that exact string after the instruction prefix. That pins both case and full-width punctuation.